The data profile view misbehaves when the user acts faster than it loads. Clicking a column while its detail graph is still loading drops the click, so the graph can end up showing an earlier column than the one selected. Toggling Show Nulls during a load can let the older load's results land on top of the new ones, and the replaced statistics are never cleaned up. Changing depth or graph style before any graph exists can fail, and the table can fail to render when the percentage column positions are unset. The view should always reflect the latest choices.

Today, when the row selection changes and `isLoadingDetailedGraph()` is true, the handler simply returns. Only one `LoadGraphPanel` runs at a time, and a click during that window is lost. When the worker ends, `done` clears the flag and nothing else happens, so the graph stays on whatever row started the load. The second panel class has the same single-worker rule and is gaining a pending flag that reloads once the worker finishes. I want the same behaviour here. This panel works with row numbers, so I'll keep the last requested row in `pendingGraphRow`, using -1 for none. At the end of `LoadGraphPanel.done`, if a row is waiting, I reset it, set the busy flag again and start a new worker for that row. Only the latest request matters, so one slot is enough and queuing every click would be wasted work. Because the flag is cleared at that point in `done`, a follow-up load still starts after one that ended badly. Whether a waiting row index is still valid after a Show Nulls reload is worth checking.

The Show Nulls handler builds a new `DataProfileStatisticsState` and then calls `state.clear()`, but by then `state` already points to the fresh object. The old state is never cleared or closed. It is probably left holding whatever resources it opened. I'll clear and close the old state first, then replace it.

That exposes a race in `LoadUI`. `doInBackground` reads the outer `state` field, so a worker started before the toggle can end up loading whatever object the field holds when it runs, and its `done` updates the UI regardless. I'll capture the state into a final field when the worker is constructed. The worker then loads and returns that object, and `done` does nothing if `state` has since been replaced. A stale load then can't overwrite the newer view. I considered cancelling the old worker, but cancel only interrupts, and `load()` may not react to interruption. Checking identity in `done` is simpler and holds either way. One thing still needs a look: the captured object may be closed while its load is still running, and what `load()` does then is unclear.

`setDepthRadius` and `changeStyle` call into `graphPanel` directly. Before any detail graph has been built, `graphPanel` can be null, so these controls fail. I'll keep the state update, `getTable().updateUI()`, `validate()` and `repaint()` as they are. Only the graph calls and `updateDetailesGraph()` go inside null checks, so the setting is stored and applies when a graph is first built.

In the cell renderer, the percentage check calls `intValue()` on `getColumnPercentNull()` and `getColumnPercentDistinct()`. If either returns null, for example before the model knows its columns, rendering fails. Comparing with `Integer.valueOf(column).equals(...)` gives the same result when the value is set and simply false when it is null. The cell then falls back to numerical formatting.

Tests should pin down the following:
- Selecting row A, then row B while A loads, leaves the graph on B.
- Several quick clicks end on the last one, with only one extra load.
- Toggling Show Nulls during a `LoadUI` leaves the UI showing the new state, and the old one is closed.
- Depth and style changes with no graph open raise nothing and are applied to the next graph.
- The renderer formats Doubles as numerical when the percent column indices are null, and as percentages in those columns otherwise.